The coupon screens still look up their layouts through the separate `CouponLayout` holder in `app.resources2`, not through the app's standard generated `R` class. Layout references in the coupon module should come from `com.torlanix.R`, matching how Android normally resolves them. That way the coupon UI doesn't depend on a parallel resource-id indirection.

Right now `StoreCouponListFragment.onCreateView` inflates its view via `CouponLayout.coupon_list_layout`, imported from `app.resources2`. The same pattern runs through the coupon module's views, activities, fragments and the dialog helper. Each of them reads layouts from `CouponLayout`, and at least one also reads colours from `CouponColor`. I want layouts resolved through `com.torlanix.R`. So in this fragment I swap the import and inflate `R.layout.coupon_list_layout` with the same container and `attachToRoot` false. The layout names stay the same; only the holder they come from changes.

I'm keeping the scope tight. `ViewIds`, `StringIds` and `StringResourceIds` remain as they are, so the `findViewById` calls for the progress bar, empty view and recycler view don't change. Migrating them would be a separate and larger step. The other coupon classes need the same import swap. `R` should be checked to make sure it really contains `coupon_list_layout`.

A test should confirm that the fragment still inflates and that those three views are non-null.